Tests that need a colleague's detail screen each spell out the full user path to reach it inline: Contacts tab, then the enterprise, the department, the colleague. A new test of calling a colleague's extension needs the same path. This navigation should be written once and shared, so the tests stay short and stay in step.

Today callStartsACallAndSendMessageOpensTheChat reaches Alice's detail by hand. It opens the contact tab on MainActivity, taps Enterprise.NAME, takes the tree activity from UserRun.next, taps "Sales" and then Alice's name, takes the detail activity, and waits for her name to show. A test that calls a colleague's extension needs exactly this path too. Copying it again would mean every change to the contact flow has to be fixed in more than one place.

Screens already holds the small steps used here (openTab, tap, settleUntil), so I'll put a colleague(main, department, name) helper there. It runs the same sequence and returns the detail activity once the name is shown. Screens then has to import Enterprise and UserRun. This test should keep its behaviour unchanged. It still settles on "13900000001", saves the screenshot, and checks the phone number, extension and email. The extension-call test can then build on the helper.